The activities that build custom dialogs, VideoSelfie15Activity among them, hide the dialog's title divider by passing a bare 0 to setBackgroundColor. Other colour calls use raw numbers such as -1 and -16777216. Readers have to decode these values or lean on comments. The colours should be named so the intent is obvious, with no change in how anything looks.

In VideoSelfie15Activity there are two places that set up a dialog. Each looks up the "android:id/titleDivider" view through getResources().getIdentifier and, if findViewById returns non-null, calls setBackgroundColor(0) on it. Zero is fully transparent ARGB, so the divider is hidden, but the bare literal doesn't say that. In other activities the same pattern appears, and so do raw values like -1 for white, which some places explain with comments. I'll use the android.graphics.Color constants. Color.TRANSPARENT is 0, so behaviour stays identical. The other option would be a resource colour or a local constant, but that adds indirection for a value the framework already names.

Both call sites are in this file, and each needs the Color import. The null check stays as it is, because some themes have no divider view. The same substitution should go into the sibling activities so the codebase is consistent. A test only has to confirm that the divider background is still transparent when the view exists, and that nothing crashes when it doesn't.